Version checks in the consent manager compare the SDK level against a bare 17, so readers have to know that 17 means the API level where isDestroyed became available. The comparisons should name the Android release they guard against, to make the intent obvious and keep later edits from drifting. Behavior must stay exactly the same.

Today isActivityAlive in ConsentManager splits on SDK_INT >= 17 versus < 17. On 17 and up it treats the activity as alive when it is non-null, not finishing and not destroyed. Below 17 it only checks non-null and not finishing. A comment explains this and still holds. The gap is readability: a magic 17 gives no hint that it is Jelly Bean MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches. Both thresholds must keep the same value so the two branches still cover every level with no gap and no overlap.

I am leaving the if/return true/return false structure as it is. Folding it into a single return, or adding an @TargetApi-style annotation, would widen a change that is meant to be purely cosmetic. The same cleanup belongs elsewhere. BaseActivity's LG menu-key checks use <= 16, which becomes JELLY_BEAN. MainActivity passes a literal 0 where it means Toast.LENGTH_SHORT. There is no runtime behavior to test. A compile, plus perhaps a check that the constant equals 17, is enough.